The remote-album screens no longer build against the current `RequestManager` and device-capability APIs. The download queue is now reached through `getDownloadList()`, and the library-material support flag is now the property `loadLibraryMaterialSupported`. The old property-style `downloadList` and the `isLoadLibraryMaterialSupported()` calls in the remote file list fragment and its neighbours need to follow. Nothing the user sees should change. Selection rules, the ball-file restrictions, queue deduplication and secondary-item loading must behave exactly as before. The goal is simply to get the app compiling and shipping again.

Today `BaseRemoteFragment` reads the queue as `RequestManager.getInstance().downloadList` in three kinds of place:

- the click guard that blocks selecting a ball item while ordinary downloads are pending;
- the long-press range selection with the same guard;
- the "already downloading" branch, which passes the queue to `getSelectFilesWithoutDownload`.

It also checks `deviceInfo.isLoadLibraryMaterialSupported()` in two download paths before loading secondary items through `getSecondaryItemList`. Those spellings only work while the queue is exposed as a getter-backed property and the flag is exposed as a method. The updated classes now offer `getDownloadList()` as a function and `loadLibraryMaterialSupported` as a property, so these call sites stop compiling.

The fix is mechanical. I switch every read to `getDownloadList()` and every capability check to `loadLibraryMaterialSupported`, keeping each surrounding boolean expression intact. I could instead add a compatibility property or method back onto `RequestManager` and the device info type so callers stay untouched. That would leave two names for the same thing, though, and the other call sites are being moved anyway. I would rather have one spelling everywhere.

The edge cases are about not disturbing the logic:

- The guard mixes `&&` and `||`: `!item.isBall() || isExistBallTask() || …isEmpty()`. Only the receiver changes, and the parenthesisation stays as is.
- In the long-press chain, the empty branch bodies are intentional no-ops. Only the final `else` calls `onItemSelected`, and I leave that structure alone.
- In the "already downloading" branch, `getDownloadList()` should probably return the same live collection the old property did, so that deduplication and the MB accounting still see queued items. That needs a check in `RequestManager`.
- The null check on `DeviceManager.getCurrentDevice()` stays, and the new flag is read only after it passes.

The same rename has to reach everything else that reads the queue or the flag:

- `RemotePreviewFragment`
- `RemoteAdapter`
- `RemoteFileItem`
- `MainIndicatorViewModel`
- the page-loading helper

Some of these use `RequestManager.instance` rather than `getInstance()`, and I keep whichever accessor each file already uses. A full project build is the main proof. Beyond that, a test should pin down three behaviours:

- A ball item cannot be selected while a non-ball download is queued.
- Queued items are excluded from a new selection.
- Secondary items are fetched only when the current device reports library-material support.